The auto-scrolling banner, a ViewPager subclass, uses single-letter names from the support library: it registers its listener through a(...), implements ViewPager.e with methods a/a/b, and its loop adapter extends hg and overrides a/a/b/a. It also calls onItemClick on its click listener. These names no longer line up with the support library and the listener interface used elsewhere, so the class breaks against the current dependencies and is hard to read. It should use the standard ViewPager and PagerAdapter API and the listener's onBannerClick callback, with the same behaviour.

At present the banner registers an anonymous ViewPager.e through a(...). Its a(int state) handles scroll-state changes, where case 0 means idle and restarts auto-scroll if idleDuration is positive. Its three-argument a(...) is an empty scroll callback. Its b(int) maps the position modulo views.size() and updates the indicators. LoopPagerAdapter extends hg. Its a(ViewGroup, int) adds the view at index 0. The three-argument a is an empty destroy. b() returns Integer.MAX_VALUE, and a(View, Object) compares by identity. The sibling adapters and page-change listeners elsewhere in the project are moving to PagerAdapter and ViewPager.OnPageChangeListener at the same time, so this class has to follow, or it stops compiling against the shared types.

I'm mapping each method by its signature and by what its body does. The single-int callback that switches on idle is onPageScrollStateChanged, not onPageSelected. The position handler is onPageSelected. The float-offset one is onPageScrolled. Registration goes through addOnPageChangeListener, and I need to import android.support.v4.view.PagerAdapter. On the adapter side I'm renaming only: instantiateItem, destroyItem, getCount and isViewFromObject. The empty destroyItem and the MAX_VALUE count stay as they are, so the infinite loop behaviour doesn't change. The click path now calls onBannerClick. The listener interface that declares it probably changes in another file, and I still need to confirm its declaration and every implementer.

Swapping the two single-int methods is the easy mistake here. Auto-scroll would then restart on page selection instead of on idle. A test should pin down three things. After a swipe ends in the idle state, auto-scroll resumes when idleDuration is positive. Selecting page N lights indicator N modulo the view count. A tap delivers getCurPosition() to onBannerClick.